Several Robolectric tests reach into a RecyclerView row by repeating the same steps each time: measure the list, lay it out at phone size, then fetch the view holder's itemView. The address picker test in PlaceOrderTest does this too. The duplication makes the tests noisy and easy to get inconsistent. Row access should read as one step and behave the same in every test.

In the address picker test, once the POI results come in, the test calls measure(0, 0) on the RecyclerView and then layout(0, 0, 1080, 1920). Only after that does findViewHolderForAdapterPosition(0) return a holder, and the test clicks its itemView. A list that was never laid out has no view holders, so without those calls the lookup would give null. WashCardListTest, OrderJobsTest, CarJobsTest and RescueTest repeat the same steps. RescueTest lays out at 1080 by 600 rather than 1920.

I'll put this in a small helper on Steps, row(list, position). It measures, lays the list out at 1080 by 1920 and returns the itemView. Every caller then switches to it. In RescueTest this changes the layout height, and that is harmless because position 0 still gets bound. The helper does not handle a position that didn't bind. The existing tests cover it: they should still click the first POI row, see the picker finish, and read back the returned AddressVO.